The test for playing the "cards-link" item has a misleading name. It implies the server lacks the media, but the item is really an address that is not media at all, so the name should say so. The back-press interstitial check also lacks coverage for the "live-hesp" item. It should be confirmed that no interstitial shows for it.

In PlayTest, the test that opens the "cards-link" item and waits for player.playerError is called mediaTheServerDoesNotHaveEndsInAPlayerError. That name describes a missing resource on the server. What the item actually points to, as far as I can tell, is a link that is not a playable media file, and the player then fails with an error. I'll rename the test to anAddressThatIsNoMediaEndsInAPlayerError so that a failure report reads correctly. The body stays as it is, because the behaviour under test does not change.

The isShowInterstitialOnBack test already asserts false for several items with all four flags false, including "cards-v1-trailer", "cards-link" and null. The "live-hesp" item is not in that list, and a live stream is the kind of case where interstitial logic could be special-cased. I'll add the same all-false assertion for item("live-hesp") to pin that down. It only needs checking that "live-hesp" is a known item id for the item helper. No production code needs to change.